Tapping a repair photo opens the full-screen preview, and four screens each build their own image list and start index. They do not agree on what counts as a picture: this screen skips the "head" upload tile only in the during and after slots. Every screen should preview just the real pictures, in slot order, opened on the one tapped.

Today JumpToBigImg here adds controlImage and willRepairImage when they are non-empty, and repairingImage and repairedImage when they are non-empty and not "head". It then works out the start index by lowering position once for each earlier slot that was left out. So a "head" value in the control or before slot would still go into the list and show up as a picture. The detail screens repeat the same idea with their own code: two use decrement arithmetic, one tracks the list size, and none of them skips "head". Each copy is a separate chance to drift.

Rather than patch this screen's conditions, I'd put one static helper on PicturePreviewActivity. It takes the tapped slot plus the slot values in order, skips any that are empty or "head", and records the list size at the moment the tapped slot is added. That replaces the offset arithmetic, and all four screens call it. If the tapped slot has no picture, the preview opens at 0. I still need to check what actionStart does when every slot is empty. Tests should cover "head" in every slot, gaps before the tapped slot, and tapping the last slot.